The search itinerary can't support the new flight search form. It still builds from the old core search segment type, while search requests now use the progressive-search segment and passenger types. It also carries no passenger counts and no direct-flights-only choice. The form, history entries and links need to read and write the departure date under the names they use, and to tell whether a return leg exists. The itinerary should hold all of this and interoperate with the new request types, so a search can be round-tripped through the form without losing information.

Today SearchItinerary holds origin, destination, a departure and return date as yyyy-MM-dd strings, and a roundTrip flag. When built from a list of segments, it takes the first segment's date as the departure. If there are exactly two segments, it marks the search round trip when the first origin equals the second destination, and takes the second date as the return. Those segments are ru.cyvatix.core.search.params.Segment. SearchParams now holds com.obnodex.android.progressivesearch.model.pojo.Segment and Passengers, so the itinerary's import has to move to that Segment or the two will not line up. The origin comparison goes through a helper, d.a.a.a.a_2.a, whose name is unclear. Because origins are strings that may be null, I will use StringUtils.equals from commons-lang3, which treats two nulls as equal and one null as unequal.

The new form is SearchFormData, and it starts from an itinerary with setRoundTrip(true). It also needs passengers and a direct-only flag on the itinerary. I am adding both as plain fields: a Passengers object and a boolean direct, with isDirect and setIsDirect. The form and the link code refer to the departure date as "depart date" and want string accessors. Rather than add a second field, I am adding getDepartDate, setDepartDate (string and Calendar), getDepartDateString and getReturnDateString, all backed by the existing departureDate and returnDate. That way the two names can never drift apart. getHasReturn is true only when roundTrip is set and returnDate is non-null. clearReturnDate lets the form drop the return date without touching the flag.

Callers that built itineraries from the old Segment type probably need to be checked and switched over. A test should pin these cases. Two segments whose origin and destination match give roundTrip true and carry the second date as the return. Null origins compare as equal. getHasReturn becomes false after clearReturnDate even while roundTrip stays true. setDepartDate and getDepartureDate agree.